The codebase still logs through the transitional `Logger2`/`LoggerFactory2` pair in `com.luciad.util.logging`. Every class, including `ShowEditorAction`, should use the plain `Logger` and `LoggerFactory` names. One consistent logging API keeps the code uniform and lets the "2" variants be retired.

`ShowEditorAction` currently imports `Logger2` and `LoggerFactory2`. It builds its static `LOGGER` with `LoggerFactory2.getLogger(ShowEditorAction.class.getName())`. The same pattern repeats across many classes. Some import the types, and others, like `TouchEventGenerator` and `BoundsZoomHandler`, use fully qualified names inline. The need is a codebase-wide rename to the unsuffixed `Logger` and `LoggerFactory` in the same package.

I'm doing a mechanical swap of the imports and the field type and factory call. The argument and all the logging calls stay untouched, so this relies on `Logger` exposing the same methods `Logger2` did. I still need to confirm that for whatever `ShowEditorAction` calls. Wrapping or aliasing would keep the old names alive, so it defeats the point.

I also have to catch the fully qualified uses and the mixed cases, such as `PolylineTablePanel`, which imports only the factory. A clean compile with no remaining references to the "2" names is the real check. Beyond that, behaviour should be unchanged.